Area spells pick their centre block inconsistently. The poison cloud rounds the position, while fire, ice, wind and quake truncate toward zero, which is wrong for negative coordinates. All area spells should centre on the block that actually contains the cast position, whatever its sign.

Today destroyPlantsInArea in the poison cloud spell builds centerPos with Math.round on each coordinate. The other area spells cast straight to int, which truncates toward zero. The existing comment already notes that the rounding can put the poison centre one block off from fire and ice. Truncation has its own fault: -0.5 becomes 0 instead of -1, so negative positions shift by a block. Neither approach reliably gives the block that holds the point.

Flooring does. For positive values it matches truncation, and for negative ones it picks the correct block. I'll switch the poison cloud to Math.floor and make the same change in the fire, ice, wind and quake spells so every spell uses one rule. I'll also update the comments. Tests should cover 2.7 giving 2 rather than 3, -0.5 giving -1, exact integers such as -3.0 staying -3, and a check that two spells cast at the same point share a centre. Other spells that build a BlockPos from a Vec3 probably need the same review.